In WallpaperPagerAdapter's destroyItem, the code that lazily opens the shared FragmentTransaction and detaches the fragment copies fields into throwaway locals before using them. This adds noise to a sensitive path. It should be tidied so it reads directly, with behaviour unchanged.

Right now destroyItem checks whether currentTransaction is null. If it is, the method copies this.fragmentManager into a local and calls beginTransaction on it. It then copies this.currentTransaction into another local, fragmentTransaction, and detaches the fragment through that. Neither local does anything. Both point at the same objects as the fields, and nothing between the assignment and the use changes the fields. I'll drop both locals and call fragmentManager.beginTransaction() and currentTransaction.detach(fragment) on the fields directly.

Batching stays as it is: the transaction is still created only when currentTransaction is null, and later destroyItem calls reuse it. The currentPrimary reset for the removed fragment stays too. A detach on a fragment owned by another FragmentManager still throws the same way. Other members of the class that follow the same copy-to-local pattern probably deserve the same cleanup, but I'd check each one. A test should confirm that several destroyItem calls share one transaction, and that currentPrimary becomes null when the primary fragment is destroyed.